Pressing the search key on the soft keyboard does nothing on several search boxes, such as the goods search page, the orders search and the group chat square and my-groups pages. Only the on-screen search button works. The keyboard's search action should run the same search, because many users press it instead of tapping the button.

Today the search test opens SearchActivity and searches for "耳机" through the existing search helper, which probably clicks the search control. No test covers the keyboard's IME search action. That action arrives with no KeyEvent, so a listener that expects a key event probably ignores it, and that would explain why nothing happens. I want a test that fails for that reason. I set the text on seacher_et and call onEditorAction with EditorInfo.IME_ACTION_SEARCH directly. Then I follow to GoodsListActivity. This keeps "耳机" in history, so the later history check still expects "纯棉\n耳机\n".

The same gap probably exists in the orders et_input box and in both group chat pages' seach_edit, so those tests get the same kind of check. Each searches for text that matches nothing and waits for the list to become empty. The production editor-action listeners still need a look, so that a null event and the search action id both trigger the search.